Several tests in PlaceOrderScreenJobsTest open the consumer's order form the same way. Each one opens the form, taps start_fill on the delivery page, picks a receiver from the address book and answers the type-and-weight prompt. These five steps are copied word for word into at least three tests, and only the receiver and the weight differ. The copies make the tests longer and hide what each one is really checking. They also mean a change to how the form is reached has to be made in every copy. I want this setup written once and used by these tests, with no change to what any test checks.

Today three tests in this class each open the form themselves. They are the one that signs the user in again so the profile carries the flag, theFormsEstimateFollowsItsRequote, and anUpcountryReceiversEstimateCarriesItsFee. Each calls openOrderForm and taps R.id.start_fill on the CUserDeliveryFragment page. It then takes the CReceiverFillFragment page and answers R.id.address_from_books with an Intent carrying "address_data". Last, it answers R.id.typeAndWeight with typeAndWeight(kg). After that the tests go their own way. One waits on routeChecked and taps the service button. The other two call chooseService.

The only things that change between the copies are the receiver's AddressData and the weight. That is 25.0 in the first test and 12.0 in the other two. So the shared part is a fixed sequence with two inputs, and it ends where the tests start to differ. I want to stop right after the weight is answered and not fold routeChecked or chooseService into it, because the tests split at exactly that point.

I'll add a private helper next to openOrderForm that takes the receiver and the kilograms. The tests need both the FillOrderActivity, for activity.page and for answer, and the CReceiverFillFragment, for form.at. So the helper returns both as a Pair, and Kotlin destructuring keeps each call site to one line: val (activity, form) = receiverForm(...). A small data class would be a little more formal, but for a private test helper a Pair with a clear KDoc is enough. Passing the AddressData in, not the receiver's name and codes, lets each test keep building its own receiver with the existing receiver(...) helper, so the address details stay visible in the test.

Order matters. The receiver has to be answered before the weight, and both after the tap that brings up the receiver page, just as in the copies now. If I kept the same steps but changed their order, I could change what the route check or the quote sees. I'll keep the order exactly as it is. The helper should also not sign anyone in. Each test saves its own user through UserDataServiceFileImpl first, and the one that signs in again needs that to happen at its own point in the test.

Other tests in the class may open the form in a slightly different way, for example with another document type or without a weight. They probably should stay as they are unless they match the sequence exactly. I'll look at them, but I'll only switch over the ones that repeat these five steps word for word.

No new test is needed. The current asserts are the check, including the RM36.00 upcountry estimate and the requote behaviour, and they should pass unchanged after the switch. If any assertion changes, the helper is not doing the same thing the inline steps did.